The API-level checks in SparseKeyList's equals and hashCode compare the SDK version against the bare literal 24. That hides the intent and makes the two branches harder to keep in sync. They should state the Android N release by name, with no change in behaviour.

Right now equals and hashCode both branch on android.os.Build.VERSION.SDK_INT >= 24. On that side, equals delegates to the array's own equals and hashCode to the array's own hashCode. Below it, equals compares sizes and keys in order, and hashCode computes its own value starting from the array size. The comment in hashCode says the two must follow the same API split, or equal objects could hash differently. A magic 24 in two places reads as arbitrary, and a reader has to know that 24 is Nougat.

I'm replacing the literal in both methods with android.os.Build.VERSION_CODES.N. It is a compile-time constant with value 24, so the comparison and the branch taken on every device stay exactly the same. Changing both sites together keeps the equals/hashCode split aligned. I'm not pulling the check into a shared helper, because the constant alone states the intent without adding anything new. Existing tests of equality and hashing on either side of the threshold should keep passing unchanged.